The abstract login session client base class is named `LoginSessionClient2`. The name reads like a leftover version suffix and says nothing about its role as the shared base for the concrete session clients. It should be renamed to something descriptive across the login providers and internal clients, with no change in behaviour.

In the Google auth callback, `onAuthCallback` makes a `LoginSessionClient2.LoginSessionClientBuilder` and chains `setApplicationInfo`, `setAuthUrl` and `setClientId` to fill `provider.authRequest`. `LoginSessionClient2` is the abstract parent of `LeoLoginSessionClient`, `PreferenceLoginSessionClient` and `LoginSessionClient`, and its builder's `build()` chooses among those concrete clients. The "2" suffix tells a reader nothing. I rename the class to `BaseLoginSessionClient`, which states that it is the base. Adding a new class and deprecating the old one would leave two names to keep in sync. These are internal-package types, so a straight rename is cleaner.

In this file the change is only the import and the builder's type. The builder keeps its inner name `LoginSessionClientBuilder` and its setter chain. Every other place that refers to the class needs the same edit: the Facebook, preference and application providers, `FacebookAppAuth`, `FacebookWebAuth`, `WebAuthCallback`, `LoginSessionCallback`, the three subclasses' `extends` clauses, and the `authResult` field in `LoginSessionClient`. Any remaining reference should show up as a compile error. The existing login-flow tests, if there are any, should pass unchanged, since behaviour does not change.